The shared accessor hubs cannot reach Bouncer's follower, flag, route, sweep path or tile position, and cannot call its idle handler. There is also no single entry point for its state-3 step. The hubs need all of this so they can drive Bouncer the same way as the other classes.

Bouncer keeps its movement state in private or package fields such as active, pathIndex and targetValue. onIdle is private and empty, so code outside the class can neither read the state the hubs expect nor trigger the idle step. Other classes are gaining plain public fields under the same "State that the accessor hubs read" comment. I will follow that convention rather than add getters, so every hub reads state the same way. I will add follower, flag, route, sweepPath, tileX and tileY, and make onIdle public while leaving its body empty.

For state 3, I will add one method that checks getMode(this). Modes 3 and 4 call updateStrike, which strikes in place. Any other mode calls prepareChase, which walks toward the target. Both of those probably exist elsewhere in the class, and I need to confirm that.

The new fields start as null or zero, so the hubs must handle a null follower, route or sweepPath. I still need to check which code is meant to set them.

A test should pin down that modes 3 and 4 both strike, that neighbouring values such as 2 and 5 chase, and that onIdle stays a no-op.